The delivery availability navigation effect takes its events as an unclear custom flow type, and it reads the fragment activity from a separate utils local. It should accept a plain kotlinx SharedFlow of the screen's one-off events and read the activity from the design utils locals.

Today DeliveryAvailabilityNotificationNavigationEffect takes `navigationFlow` as `o0_2<RenbenorEvent>`. What that type guarantees is unclear. `LocalFragmentActivity` comes from `utils`, while `LocalFragmentManager` already comes from `app.design.utils` through an alias (`ViewConfigLocal`). I switch the parameter to `SharedFlow<RenbenorEvent>`. The events are fire-once: the method sheet, an error snackbar with a `UiText` message, and the privacy page. A hot flow without state fits them, while a StateFlow would replay the last event. For the activity local I import `ScrollConfigLocal` from `app.design.utils` under the alias `LocalFragmentActivity`, the same way the manager local is imported, so the body stays untouched.

Callers, probably the screen's ViewModel, must now expose a SharedFlow, and that still needs a look. An event emitted before collection starts may be dropped, depending on the replay setting. A test should emit each of the three events and check for exactly one matching action, with the snackbar showing the given message.